The WAMP client wrapper has several robustness bugs that show up as crashes or silent misbehaviour. If building the underlying WAMP client throws, callers are never told and the state stays stale. Removing an RPC listener before any exist crashes. A failed topic subscription can crash the app. Subscribing to a topic again leaves old event streams attached, so events arrive more than once. A collected weak listener causes a crash on RPC success. Connection-state listeners that subscribe or unsubscribe during a notification can break the dispatch loop. The backgrounded auto-disconnect checks the wrong object. All of these should be fixed.

The backgrounded auto-disconnect runnable checks `client != null && client.isOpened()` before calling `disconnect()`. The connection this class actually opens and closes everywhere else is `wampClient`, so the check is probably looking at an unrelated or stale field, and the disconnect may not fire when it should. I'll test `wampClient` instead. When building the WAMP client throws, the catch block only prints the stack trace and logs "Cannot create wamp client". `currentState` is left as it was, probably still a connecting state, and nobody waiting on the connection is notified. I'll set `currentState` to `ConnectionState.DISCONNECTED` and call `callConnectionListenersOnFailure` with the same message, so callers see a definite failure rather than hanging.

`removeWampRPCRequestListener` walks `rpcRequestListeners` without checking for null. A caller who removes a listener before any have been added hits a NullPointerException. An early return on null is enough, because with no list there is nothing to remove.

In `subscribe`, `subscriptionObservable.subscribe(...)` passes only an onNext action. This looks like RxJava 1, where an error with no onError handler becomes an OnErrorNotImplementedException thrown on the scheduler, which can take the app down. Failures are already reported to the listener by the `doOnError` earlier in the chain. So I'll pass an onError action that does nothing and leave a comment saying why, rather than reporting the error a second time.

The event stream from `wampClient.makeEventObservable(topic)` is subscribed and the returned `Subscription` is thrown away. Each call to `subscribe` for the same topic attaches another event subscription. The `subscribers.get(topic)` listeners then get `callWampResultListenersOnSuccess` once per stacked stream, and nothing can ever tear those streams down. I'll keep these in a separate map, `eventSubscriptions`, keyed by topic. When a new one is put for a topic, I unsubscribe the previous one. I'm not folding this into the existing `subscriptions` map because that map already holds the WAMP topic subscription handle, and mixing the two would make unsubscribe logic ambiguous. The unsubscribe and disconnect paths probably also need to unsubscribe and clear `eventSubscriptions`, and I still need to check them.

For RPC results, the success path posts a runnable that calls `wampRequestSubscriber.get().onSuccess(args)`. The listener is held by a WeakReference, and it can be collected between the moment the result arrives and the moment the runnable runs on the main thread. In that case `get()` returns null and we crash. I'll read the reference into a local once and call `onSuccess` only if it is non-null. I'll check whether the failure branch a few lines on has the same pattern.

`emitCurrentState` iterates `connectionStateSubscribers` directly and drops unsubscribed subscribers through `observer.remove()`. A subscriber's `onNext` can reasonably subscribe or unsubscribe another state listener, which changes the list mid-iteration and throws ConcurrentModificationException. I'll iterate over an `ArrayList` copy and remove dead subscribers from the shared list by object. The doc comment needs updating to say that. Removal by object is linear, but these lists are small.

Tests should cover these cases. A client-creation exception should leave the state DISCONNECTED and reach the failure listeners. `removeWampRPCRequestListener` should not throw before any listener is registered. A subscription error should not throw. Subscribing to a topic twice should deliver each event once. A cleared weak RPC listener should not crash. A state subscriber that adds or removes another subscriber inside `onNext` should not break emission.